The notifications agreement screen's view model no longer builds against the current shared APIs. The analytics tracker, the notifications settings repository and the backend exception have all been reworked, and this screen still calls the older forms. Neighbouring code such as the SMS verification use cases and the favorites repository is in the same state. The screen should compile again and behave exactly as it does now. It should still report its analytics events, save the agree or decline choice, and show progress, success, decline and error the same way.

Right now the view model sends its analytics through `tracker.send(...)` in `resetState`, `agreeWithAllNotifications`, `decline` and `sendBackEvent`. It saves the choice with `notificationsSettingsRepository.setAllNotifications(true/false)`. When the result has no value and its failure is not a `ZalrezoBackendException`, it builds `ZalrezoBackendException(throwable = ...)`. All three calls use the old API shape. The tracker now takes events through `track`, the repository calls the operation `updateNotifications`, and the exception's wrapped-failure parameter is named `cause`. The SMS use cases pass `cause =` where they used to pass `error =`, and the favorites repository already builds the exception with `cause =`, so I'm matching that name.

This is a rename pass, so I keep the control flow exactly as it is. A `ZalrezoBackendException` failure still goes straight to the error branch. A non-null value means success on agree and `declineMode` on decline. Anything else sets `error = true` with progress cleared, and a missing exception still falls back to `NullPointerException()` when the wrapper is built. I'm not touching the branch conditions or the state copies. The events passed to the tracker must exist as parameterless analytics events in the `ntfevents` package: `InitScreen`, `AgreeClick`, `DeclineClick` and `NotificationSettingsClick`. Each needs its own name, with no parameters.

Other call sites of the old tracker, repository and exception forms need the same update, and I still need to check the rest of the project for them. Tests should check four things. The right event reaches `track` for init, agree, decline and the settings action. `updateNotifications` is called with `true` on agree and `false` on decline. A successful decline sets `declineMode` and clears `progress`. A backend failure, a non-backend failure, and a null value with no exception each end in `error = true` with `progress = false`.